Price menu items hold their click targets as a type from the ads package, even though the target is really a redirect destination such as a category or search category. The view types also read the shared store through unrelated classes. Menu items and their targets should use a dedicated redirect-target type and read the store from `PriceMenuStore` itself, so the code reads plainly.

Right now `CountedTagItem` stores its `target` as `AdViewUtils` and takes one as its last constructor argument. Its `viewType()` gets the shared `PriceMenuStore` through `ItemConstants.instance` before returning 3. Elsewhere, `CategoryTarget` and `SearchCategoryTarget` extend `AdViewUtils`. Because of that, an ads class is acting as the base of the redirect hierarchy. The way the store gets reached through other classes' `instance` fields is confusing. I'll type the field and the constructor parameter as `RedirectTarget`, read the store from `PriceMenuStore.instance`, and switch `Intrinsics` to `sc.Intrinsics`. The title, listener and type null checks stay as they are, and view type 3 does not change.

Other code has to move with this. The two target classes rebase onto `RedirectTarget`. `RedirectTargetMapper.toTarget` returns it, and `CategoryImageItem`, `ShowMoreItem` and `TitleItem` get the same store-access fix. `PriceMenuItemsManager` passes `RedirectTarget` through and calls `navigate` in place of `openTarget`. A test should check that clicking a counted tag item that has a target reaches the listener's navigation with that same target, and that a null target does nothing.